In the task view model, the field and parameter that hold the check-layout override are called `checkUrl`/`url`, even though they hold a "1"/"0" flag rather than a URL. The name misleads readers into thinking a link is stored there. The wanted outcome is a name that says what the value is, with no change in behaviour.

The field `checkUrl` is set only through `setCheckViewVisibility(String url)`. That method then notifies `BR.checkLayoutVisibility`. `getCheckLayoutVisibility` reads the field: "1" forces `View.VISIBLE`, "0" forces `View.GONE`, and an empty or other value falls back to checking the task type with `TaskDataUtil.isCheckLinkUrl`. The field's doc comment already calls it a visibility switch, but its name suggests a URL, and so does the parameter name `url`. That mismatch is the whole problem. It also sits close to the real "check link URL" concept in the same getter, which makes it easy to confuse the two.

I'm renaming the field and the setter parameter to `showCheckUrl`. I'm keeping the public method name `setCheckViewVisibility`, so callers don't change. The field is package-private, so other classes in the same package could reference it directly; I still need to search for uses of `checkUrl` before renaming. The null/empty guard, the string comparisons and the single notified binding id all stay the same. A test should confirm that "1", "0", empty and other values still map to the same visibility as before.